The settings menu binding is out of step with the settings screen. It still types its state holder as SettingMenuFragment.SettingMenuHandler and binds against R.layout.setting_menu_fragment. The screen now uses SettingMenuFragment.SettingMenuState and inflates R.layout.setting_menu_layout. The binding should match both so the menu compiles and binds to the right view. Otherwise the menu's enabled items and version text cannot be set.

Right now SettingMenuFragmentBinding stores a SettingMenuFragment.SettingMenuHandler in its protected settingMenuHandler field. The abstract setSettingMenuHandler takes that same type. The static bind(view, component) casts the result of ViewDataBinding.bind using R.layout.setting_menu_fragment, and its doc comment names that layout too. The subclass SettingMenuBindingImpl reads the field through accessors that now live on SettingMenuState: isReloadPending, getVersion, isOutdoorTemperatureNotifyEnabled, isAiSegExists, isAiSegType2Enabled and isUserRegistered. So the base type has to become SettingMenuState or the impl will not compile.

I am keeping the field name and the setter name settingMenuHandler as they are. Only the type changes, so callers and the variable-id dispatch probably stay untouched. That still needs a check against the impl's setVariable. The layout id has to change in both the call and the comment, because the cast only holds for a view inflated from setting_menu_layout. Null handling stays as it is: both setters still accept null, and the impl falls back to false for the flags. A test should inflate setting_menu_layout, call bind, set a SettingMenuState, and check that the version text and enabled items follow its values. It should also check that a null state leaves the items disabled.